The bank add-money form screen still uses the old names of the shared networking pieces: the request builder helper, the API task's screen field, the params serializer, the response-listener callback, and the response body and text accessors. Those shared pieces are being renamed across the app, and some sibling screens already use the newer forms. This screen has to move to the same names so the project builds again. The lookup and submit flow, the notice handling and the error dialogs should behave as they do today.

Today submitRequest gets a builder from MiscHelpers.requestBuilder(). In the lookup stage it adds only the account number through putLastText; in the later stage it adds the name. If the network is available, it creates an ApiTask, sets the task's context and listener, and runs it with RequestParams.serialize(params). The result comes back through handleResponse. That method dismisses the progress dialog and checks the response code. For one special code it shows the body as a notice, and one specific body is swapped for the noTransactionsFound text. For any other code it parses the body as JSON and branches on the current stage. The catch shows getBody() if it is non-null and otherwise getText().

The shared API is being renamed. The builder factory becomes newRequest, the task field becomes activity, serialize becomes encode, the listener method becomes onResponse, and the body accessor becomes getData. AddMoneySelectBankTypeActivity already calls RequestParams.encode, so that name exists. Until every caller is updated the build fails. The cleanest fix is a pure rename at each call site, with no change to control flow. The @Override on onResponse will confirm that it matches the listener interface. The comment in submitRequest that names the callback also needs updating so it stays accurate.

The awkward spot is the catch fallback. It uses getText() only when getData() returns null. If the response type no longer offers a separate raw-text accessor, I have to decide what that branch reads. If I point it at getData() too, the branch passes null to showMessage, and that needs a look before I settle on it. Other things I am deliberately leaving as they are: the requestTask dereference assumes submitRequest ran first, and with no network no task is created at all.

Since ApiTask's field is renamed, other screens that set it need the same edit. SignUpOTPActivity and the OTP and bank-type screens are among them, and probably more that I still need to find. A test should confirm that onResponse is still called back, that the special code still shows the replacement notice for the matching body and the raw data otherwise, and that a parse failure still shows a message dialog.